Pinning or unpinning a link in the conversation links list targets the wrong thing: it acts on the link's own id, while pinning belongs to the message that carries the link. Pin and unpin should act on that message, and links without a message should be left unchanged.

Right now the options handler in ConversationLinksListStoreFactory sends PIN and UNPIN to interactor.pin and interactor.unpin with data.id, the link id. DELETE also uses data.id. Pinning is a property of the message the link came from, so passing the link id points at the wrong entity. The data already has a messageId, which GO_TO_MESSAGE uses in Label.GoToMessage. That messageId is nullable, so some links have no message.

I'll pass data.messageId to pin and unpin, and do nothing when it is null. Delete stays on data.id, because deleting removes the link itself. I'm not adding an error label or a fallback to the link id for the null case, since that would pin the wrong thing again. The comment needs updating to say this. I should probably check that the interactor's pin and unpin parameters mean message ids and match the type of messageId. Tests should check that pin and unpin get the message id, that a null messageId calls neither, and that delete still gets the link id.